Login and registration requests that fail can misbehave in two ways. First, when a failure response comes back after the user has already left the login or register screen, the failure handler still tries to write an error message into the screen. The fragment is no longer attached, so looking up resources can crash the app. Second, some failures (a JSON error body, or no body at all when there is no network) appear to bypass the handler that shows the error text and records the failed attempt. Every failure should be reported consistently, and once the screen is gone nothing should touch it.

In the login fragment, each request callback's string-variant onFailure logs the response, sends analytics and AppsFlyer events, and then calls setText on errorTextView or fbErrorText with ErrorUtil.getErrorString(getResources(), ...). getResources() needs the fragment to be attached to an activity. If the user pauses, stops and destroys the activity while the request is still in flight, the callback runs on a detached fragment and that call probably throws. The analytics calls before it use getContext() and the application context, so they can tolerate a detached fragment. Only the UI write needs protecting.

The second problem is in loopj's JSON handlers. When the error body parses as a JSON object, or when there is none, as with no network, loopj calls the onFailure overload that takes (Throwable, JSONObject). A few callbacks already override that overload. The form login callback is one, and a comment further up in another callback says the same thing. The AppsFlyer login callback and the Facebook login callback inside the Graph request do not override it, so those failures never reach the reporting code. I'll add that overload to each of them and have it forward to the string variant with String.valueOf(errorResponse). That keeps a single reporting path. String.valueOf also turns a null body into "null" rather than throwing in Log.e or in the analytics JSON.

For the detached case I'll wrap only the setText in an `if (getActivity() != null)` check. I'm not returning early from the whole method, because the failure still has to be logged and tracked after the user leaves; only the screen update gets dropped. I could check isAdded() instead, but getActivity() directly covers what getResources() depends on. The register fragment has the same shape, so it gets the same guard and the same forwarding overloads in its Google and Facebook callbacks.

The test should build the activity with an ActivityController and stand up a fake server that returns 502 with a short text body. It should click login and register, then pause, stop and destroy the activity before the responses arrive. It then waits until exactly two AppsFlyer events are recorded. That pins down both points: the failures are still reported after the screen is gone, and nothing crashes when the handlers skip the UI write.